The good-details screen crashes when the server response has no "evaluate" object. Also, recommended or related goods all show the main product's stock rather than their own. Both should be fixed so the details page loads reliably and each listed item shows its own inventory.

In the response parser, `evaluate` comes from `object.optJSONObject("evaluate")`. That call returns null when the key is absent or is not an object. The code then calls `evaluate.optString("content")` straight away, which throws a NullPointerException for goods with no sample review. The intent is already written in the comment: build a `GoodEvaluateItem` only when there is non-empty content, and otherwise leave `goodEvaluateItem` at its initial value. So the fix is to add a null check on `evaluate` in front of the existing emptiness check. I could instead fall back to an empty JSONObject, but a short-circuit guard is the smallest change that matches the comment.

Further down, inside the loop that fills each `goodItem` from `obj`, every field reads from `obj` except `goods_number`. That one reads from the outer `object`, so every item gets the parent's stock. It should read from `obj` like its neighbours. Tests should parse a payload with no "evaluate" key and check that nothing throws and no evaluate item is built. They should also check that each list item's `goods_number` matches its own entry.